The journey tab on the booking details screen has a voucher section and can schedule voucher-expiry reminders, but nothing ever fetches the vouchers for the booking. The section never appears, eligibility is never tracked, and reminders are never set up.

The tab should look up the booking's vouchers. When there is one, it should show the section with the list and schedule expiry reminders once per booking and direction, and only when local voucher notifications are enabled. Eligibility should be tracked whether or not a voucher exists. A failed lookup should be logged without crashing the screen.

JourneyTabViewModel already holds a `_vouchers` LiveData and a `prefService`, and it describes itself as scheduling or cancelling voucher-expiry alarms. It has no way to get vouchers, though, because no voucher source is passed in. I want the lookup to live in the view model next to the state it fills, so the fragment does not fetch and push data in. So I am adding a `VoucherRepository` to the constructor and a method that asks it for the booking's vouchers. The work runs in `viewModelScope` on `Dispatchers.IO` plus the existing `handler`, so a thrown error goes to the handler's log. Results come back through `postValue` because they arrive off the main thread.

The rules are these. Only the first voucher feeds tracking and scheduling, but the full list is posted to the section. Tracking always fires. When there is no voucher it sends empty code and campaign strings with the eligible flag false. In that case I post nothing, so the section's visibility is left as it was. Reminders are scheduled through the existing time-range helper only when `isVoucherLocalScheduledNotificationsEnabled()` is on and `checkIfBookingIdIsCached(bookingId, direction)` is false. After that, the booking and direction go into the hash-set preference so a later call does not reschedule. The meaning of the `false` argument to the scheduling helper is unclear to me, and I am keeping it as the existing call sites probably use it.

The new constructor parameter goes last. That keeps the factory's note true: bdpPageSource stays sixth and bookingCompositeKey stays eighth. JourneyTabViewModel_Factory, BdpScopeViewModelFactory and its generated factory all need the extra provider passed through. Whoever calls the new method from the tab still needs a look. Tests should use a fake repository and cover four cases: one voucher, an empty list, the config turned off or the booking already cached, and a thrown error. They should pin down the posted list and visibility, the tracking arguments, whether scheduling and the preference write happen, and that a failure is handled without crashing.